The coupon sheet at checkout lists each available coupon with no name and no description. Users only see an id and an amount, which makes choosing hard. Each entry should show the coupon's name and a readable line such as "5,000원 할인".

Today the onComplete handler in CouponCallback turns each MyCoupon into a CouponInfo.CouponValue. It fills in only couponCouSeq and couponPrice and passes empty strings for the three text fields, so the sheet has nothing to display. The cause is on the model side: MyCoupon carries only the id and the price, so no name reaches the app. The fix is to add a couponName string to MyCoupon, which the availList response probably already includes, and include it in toString. In the callback I pass it as the name, falling back to "" when it is null, because older responses may omit it.

For the description I build it locally from couponPrice using the existing formatThousands helper in app.zoom, plus "원 할인". This keeps the wording consistent without asking the server for it. The third text field stays empty. A test should feed a MyCoupon with a name and a price like 5000 and expect "5,000원 할인". It should also check that a null name becomes "".